The tractor search screen and its filter screen have redundant conversions that lint flags and that make the code harder to read. Examples are calling toString() on a value that is already a String, wrapping a String in String.valueOf, and casting an integer literal to float. These should go, with no change in behaviour: the same extras, saved state, query parameters and text size as today.

In TractorSearchActivity, Gson's toJson(mParamOrigin, LatLng.class) already returns a String, so the trailing toString() before it goes into the bundle does nothing. When building the tractorTypes query parameters, tractorType[i].replace(" ", "") is already a String, so the String.valueOf wrapper is noise. In setPage, App.textSize((float) 2) casts a literal. Passing 2 should still resolve to a float parameter through widening, but I need to check App.textSize's overloads. If an int overload exists, dropping the cast would change which method is called.

The filter activity has the same toJson(...).toString() pattern, in the result intent and in onSaveInstanceState. I'll clean those up together so the JSON form stays consistent across all three places. In getLastKnownLocation, the String.valueOf around getBestProvider stays. It turns a null provider into the string "null" instead of passing null, so only the outer toString() comes off. A test should check that the origin extra round-trips to the same LatLng, that the tractorTypes parameters are unchanged for an input like "[1, 2]", and that the filter label's text size is the same.